PointsOnBoardingFragment builds its points view model through a small in-house lazy helper. We want it to use the navigation library's standard lazy argument holder, so the project relies on one shared mechanism. The fragment must behave the same: built on first access, from the arguments bundle.

Today pointsViewModel is a @JvmField built by LazyViewModel from PointsViewModel::class and a lambda that returns requireArguments(). Per the comment, nothing is built until first access in onViewCreated. If the fragment was opened without a bundle, requireArguments() throws IllegalStateException. I plan to keep the same class reference and the same lambda and only swap the holder for androidx.navigation's NavArgsLazy. That keeps the lazy timing and the missing-bundle failure exactly as the comment describes, so the comment can stay.

NavArgsLazy expects its type to be NavArgs and, I believe, finds a static fromBundle(Bundle) by reflection. So I still need to check whether PointsViewModel implements NavArgs and exposes fromBundle, and add them if not. I also need to check Java or other callers of the field for anything specific to LazyViewModel, and remove the old import and class if nothing else uses them.

A test should cover three things. First, a fragment with an arguments bundle gets a view model built from it. Second, repeated access returns the same cached instance. Third, with no bundle, the first access throws IllegalStateException.